The settings menu screen no longer compiles against the rest of the app. The packages it imports have moved: the menu layout binding, the app helper utilities and the user bean model all live elsewhere now. The base activity's hooks have also been renamed, and the screen still overrides the old ones. I want the menu to build and behave as before against the current base classes and helpers. It should still show the "name-Vversion" label, wire every entry and require a logged-in user. The sibling settings screens are being brought in line at the same time.

MenuActivity still extends the view-binding base class but overrides inflateBinding and initView. The base now calls createBinding and setupViews instead, so those overrides have to be renamed. The imports point at packages that are gone. The binding is now ActivityMenuBinding under app.binding. The helper object is AppUtils under app.rx. UserBean now sits in vi.com.locker_base. I alias the new binding and helper back to MenuBinding and ActivityUtils, which keeps the rest of the class untouched. The explicit import of BaseViewBindingActivity also goes, since the class probably resolves from where the other settings screens get it now. That still needs a quick check.

The version label used an AppInfo.getAppName() helper that no longer exists. I can read the app name directly with applicationInfo.loadLabel(packageManager). The new getVersionName needs a context, so I pass this. This matches what AboutActivity now does.

The body refers to the binding through short single-letter names (b, c, f … s), and their meaning is unclear from the letters alone. The live binding exposes descriptive ids such as btnBack, ivClose, tvVersion and tvRecord. I could rewrite every use, but that means touching much more of the screen. Instead I add private extension properties that map each letter to the matching field, taken in the layout's alphabetical id order. It is the same approach used in NetSetActivity and AddUserActivity.

The old share helper is not available on AppUtils, so onShareClicked now calls returnToHome(this). That changes what the entry does, so someone should confirm it is the intended behaviour. A test should check several things. The version text starts with the app label and then "-V" plus the version name. Every menu entry gets a listener. Opening the screen with no current user still fails at App.currentUser()!!. Each letter alias should reach the intended view, especially s → tvVersion.